The game tests wait for a request on a server path, then check what it carries. They fail at random when an unrelated request on the same path, such as another event on /data, arrives first. Tests should wait until the request they expect has arrived.

Right now the shared awaitRequest(path) in GameTestBase loops over server.requests and keeps the last one that starts with the path followed by a space. It returns as soon as any such request exists. The caller then runs assertTrue on contains checks. So if the activation or role report is not yet the latest request on /data when the wait ends, the assertion fails even though the right request would have come in moments later. Making the assertions looser would not fix this. What belongs in the wait condition is the expected content itself.

I'll have awaitRequest take the path plus the key=value strings and wait until some recorded request matches the path and contains every value. The timeout message will name the path and the values. The method then has nothing to return, so each caller in InitTest, RoleDataTest and PayTest passes its values instead of asserting. RoleDataTest's assertTrue import goes, since nothing there uses it any more. The throws Exception clauses on the rewritten tests look unneeded, so I'll drop them. In InitTest, the test that calls server.stop() probably still needs a checked exception, so I'll narrow its clause to IOException rather than remove it. A test of this should show that a request on the right path with other values does not end the wait.